The error notebook screen no longer matches the layout it binds to. The read-page-list binding now exposes the page pager, the page counter text and the subject list under new names (pager, actionView, recyclerView). ErrorNoteActivity still refers to the old ones (viewPager, tvPageStat, rv), so it does not compile. I want the activity to use the current names with its behaviour unchanged. That means the same paging, the same "(index/total)" counter, the same subject list and the same home-page-mode title switch. That way the error notebook builds and works again alongside the other screens being updated to their renamed bindings.

ErrorNoteActivity drives three renamed views through its ReadPageListBinding. There is a ViewPager2 whose user swiping is turned off, so pages change only from the subject list. There is a text view that shows the page counter as a spannable "(n/total)" and is hidden in home-page mode. There is a RecyclerView that lists the subjects. Today every access goes through viewPager, tvPageStat and rv. The binding now generates those views as pager, actionView and recyclerView, probably because the view ids in the layout were renamed. So each of the old accessors is a compile error.

The fix is a straight rename at each use site. That covers setupPager, updatePageStat, setupSubjectList, the row click handler that calls setCurrentItem(position, false), and the home-page-mode toggle that flips the counter's visibility between GONE and VISIBLE. I am not renaming the views back in the layout. Other screens are moving to the new names at the same time: the list fragment now uses pager, recyclerView, cardBinding and setViewModel. Reverting the layout would break those. titleView keeps its name, so the title text lines stay as they are.

The logic around these views must not drift during the rename. offscreenPageLimit stays 5. notifyDataSetChanged is still called on the pager's adapter after the subjects load, because the adapter was attached while the list was empty. The list keeps a LinearLayoutManager and subjectAdapter. The counter keeps its 1-based display with the "(0/0)" case for an empty list. Only the receiver of each call changes. One thing I still need to check is whether any code in this activity refers to these views by their old R.id constants rather than through the binding. If such a reference stays behind, it would compile only if the old id still exists somewhere and would quietly stop matching.

Beyond a successful build, a test should open the error notebook and confirm a few behaviours. Tapping a subject row moves the pager to that same index without animation. The counter reads the expected 1-based value. Entering home-page mode sets the title to "返回首页" and hides the counter. Leaving it restores "返回" and shows the counter again.